When the home screen is pulled down to refresh while the phone is offline, the refresh never finishes: the spinner stays up and later pulls do nothing. An offline pull should end cleanly so the next pull, once back online, refreshes home again.

The pull view on HomeAc only hides its header progress bar when the refresh is told it has finished. Probably only the success path of the home request does that, so an offline failure leaves the pull view stuck in its refreshing state. A stuck view ignores the next drag, which is why a second pull does nothing. I will make sure the refresh is finished on every outcome, not just on success, and check the other screens that use the same pull view for the same gap.

The test needs to cover both halves. A helper clears head_lastUpdatedTextView and drags pull_sv from 10 to 900. Because a refresh stamps that header, a non-empty header proves the refresh really started. The helper then waits for head_progressBar to stop being VISIBLE, which proves it ended. I run it once inside offline and once more afterwards, so the test fails if the offline attempt leaves the view unable to start another refresh.